The OSS upload client set up in OssSDKUtil.init ignores the configuration we build for it, such as the limit of 2 retries after a failure. Uploads should follow those settings, and init should keep compiling now that the task callback takes a result type.

Right now init builds the client on a background task. Inside onBackground it creates an STS credential provider and fills a `conf` object, including `maxErrorRetry = 2`. It then constructs `OSSClient(context, endpoint, credentialProvider)` without passing `conf`, so the client probably runs on the SDK defaults and the retry limit has no effect. The fix is to pass `conf` into the constructor. I don't want to drop the configuration block, because the retry behaviour is wanted. I also don't want to move client construction out of the background task, because each init is meant to replace `oss` with a client built from the newest STS credentials.

SimpleTaskCallback now takes a type parameter for the value onBackground returns. This anonymous callback returns true, so it becomes `SimpleTaskCallback<Boolean>`. Any onResult override in this object then receives a Boolean and still needs a look. Other callers of SimpleTaskCallback probably need the same update. A test would ideally check that the client built by init carries the configured retry count. That depends on whether the SDK exposes its configuration, so the test may have to check it indirectly.